The camera preview's effect panel doesn't reliably follow the button that opened it. The face button should open the beauty page and the filter button the filter page. The strength slider should appear only with the beauty page, but today it is tied to the filter choice. When the panel's view is rebuilt, its pages should not pile up. Users should always land on the page they asked for.

In `onViewCreated`, `PreviewEffectFragment` fills `mPages` with the filter page, then the beauty page, and hands the list to the `ViewPager`. It then calls `setCurrentItem(mType)`, which treats the type code as a page index. The caller passes bare numbers, 1 for face and 0 for filter, so the mapping only works by coincidence. `mSeekBar` is shown when `mType == FILTER`, but the slider is meant for the beauty page. A second problem is that `mPages` is a field that is never emptied. When the fragment's view is recreated, for example after coming back from the back stack, the new pages are appended to the old ones. The adapter then sees stale views, and index 1 may no longer be the beauty page.

I'll clear `mPages` at the start of `onViewCreated`. I'll map the type to an index explicitly: `FACES` opens page 1 and anything else opens page 0. The slider will show for `FACES`. This is better than renumbering the constants to match the page order, because the page order and the type codes can then change on their own. `CameraPreviewFragment` has to pass `PreviewEffectFragment.FACES` and `PreviewEffectFragment.FILTER` instead of literals. The exact values of those constants still need a look. A test should open the panel from each button and check the current page and the slider visibility. It should also recreate the view and check that the adapter still holds exactly two pages.